In the hour-hotel info screen, the local flag that decides whether the active-region banner is hidden is named `isBeijing`, but it actually holds whether the room is an hour room. The misleading name invites mistakes. Rename it to reflect its meaning, with no change in behavior.

The flag is set from `is_hour_room == "1"` and is used in one place: the visibility check for `binding.ivActiveBanner`. That check shows the banner only when `region_active_money` parses to a number above zero, the banner URL is non-empty and starts with "http", and the flag is false. Nothing in that logic involves a city, so the name `isBeijing` misstates what it means. A reader could easily assume the banner is suppressed by location rather than by room type. The comment above it already says "the room is not an hour room", which contradicts the variable name.

I'll rename it to `isHourRoom` and update the single reference in the visibility expression. Since it is a local `var`, nothing outside this method is affected. The conditions and the image loading stay as they are. This is a pure rename, so there is nothing new for a test to pin down. An existing check that an hour room hides the banner, if there is one, should still pass.